The offline customer cache keeps writing to the wrong file. If getInstance is called with a different car or table name, the cached helper still uses its old file. After deleteDatabase, later inserts go nowhere useful. Refreshing the customer list should replace the cached rows cleanly.

Right now getInstance recomputes the static databaseName on every call. It only builds a new ResponseCache when instance is null or forceNew is set, so a reused helper stays bound to the file it was created with even when the name has changed. It then refreshes the shared static db that insert and queryAll use, which means that handle can point at the stale file. I'll also rebuild the helper whenever databaseName differs from instance.getDatabaseName(), rather than making every caller pass forceNew.

deleteDatabase currently calls context.deleteDatabase while the static db is still open, so later inserts probably hit a deleted file. I'll close the helper first, delete the file, then reopen db with getReadableDatabase and return the delete result. ClientInfoDatabase gets the same fix, since the client callback now clears the cache on page 1 and inserts each row. A test should check that after a page-1 delete followed by inserts, queryAll returns only the new rows, and that a changed name yields a helper using the new file.